The brightness seek bar in the reading settings view hard-codes 230 as its range and inversion base, in both its setup and its change listener. It should follow the app's shared light bound instead, so the bar and the rest of the reader agree and cannot drift apart.

Right now brightSeekBar gets setMax(230) and setProgress(230 - nLight). onProgressChanged undoes that with 230 - getProgress() to compute the brightness value. The comment already warns that these two inversions must stay in step. Because each one carries its own literal, they can diverge from each other or from the project-wide light limit. SEEBReadPageGlobalParam.minLight already exists and is probably what the reader treats as the bound. So I'll use it for the max, the initial progress and the listener's inversion. I won't introduce a local constant, because that would just duplicate the shared value.

If minLight isn't 230, the bar's range changes with it, and nLight values outside 0..minLight would clamp. That needs a look. The comment still quotes 230 and the 30/200 example, so it may need updating too. A test should pin the round trip: a stored nLight set on the bar comes back as the same brightness from the listener.